Query code in the usage notification task, and across the contract and billing code, builds join types and criteria comparators out of bare integer literals such as 0, 2 and 5. A reader cannot tell from the code whether a criterion means equal, greater than or less than, or whether a join is inner or left. That makes the queries hard to review and easy to get wrong during edits. I want every one of these spots to state its intent by name, while each query keeps exactly the same meaning and results as before.

In checkForNotification the task joins AccountContract to BillCycle with the integer 2 as the join type. It then builds three criteria with bare comparators: ISACTIVECONTRACT compared to true with 0, ISNOTIFIED compared to false with 0, and USAGENOTIFYLIMIT compared to 0 with 5. Later, in the branch on deductOnlyOperHours, it reads OPERATIONALCONSUMEDUNITS or CONSUMEDUNITS from the DataObject with a CONTRACTID criterion that also uses 0. Nothing is functionally broken. The trouble is readability: "0,5" on the notify-limit line reads like two numbers, when it actually means "greater than zero".

The framework exposes named constants for these values on Join and Criteria. The other files being touched already map 1 to Join.LEFT_JOIN, 2 to Join.INNER_JOIN, 0 to Criteria.EQUAL and 7 to Criteria.LESS_THAN. For this file, 5 has to map to Criteria.GREATER_THAN. That mapping matters most, because swapping in the wrong constant would quietly change which contracts get usage notifications. I'm keeping Criteria.EQUAL for the boolean comparisons rather than rewriting them some other way, so the change stays purely mechanical and the query semantics stay identical. I'm not touching the structure of the select or how the values are read back.

The same literal-to-constant substitution is happening in the other files that build criteria and joins: the account contract action, the custom report source and the request cost data source. There are further files beyond those. Each literal has to be mapped carefully, with 1 going to LEFT_JOIN and 2 to INNER_JOIN, since a wrong join type changes row sets. Before relying on the mapping I still need to check against the framework that each constant really has the integer value I'm assuming, especially GREATER_THAN as 5.

For testing, the useful check is that the generated SQL or criteria objects are unchanged. A test on this task should pin down a few cases. Active, un-notified contracts with a positive USAGENOTIFYLIMIT are selected. Contracts with a limit of zero are excluded, and so are already-notified or inactive ones. Consumed units are read from the operational column only when deductOnlyOperHours is true. Contracts that have no BillCycle row should still drop out, which confirms the join is still inner.